The Unity ads adapter no longer fits the rest of the ad code. It still imports the old logger, event listener and display-listener types from the waterfall packages and reads the Unity game id from a keys field that has been renamed. The other network adapters are moving to the shared controller types, so this one should too.

It also crashes on unsupported ad types. Only rewarded video has a handler, so requesting or showing any other type dereferences a null handler. Such a request should fail through the normal callback path instead of throwing.

Right now the adapter logs through `AdLogger`. It types its per-ad listeners as the waterfall `AdEventListener` and holds its SDK listener as an `AdDisplayListener` built from `UnityListener`. The constructor reads `adNetworkKeys.unityGameId` from `DataProvider`. The shared controller package now provides the logger and `AdEventListener`, and the SDK-facing listener type is `app.tapsell.ads.AdEventListener`. The Chartboost adapter, the AdMob manager and `UnityRewardedHandler` are being moved onto these same types, so this class has to follow or it will not line up with them.

The migration is mostly mechanical. I switch the imports to the controller logger and `AdEventListener`, drop the `AdDisplayListener` import, and rename every `logDebugTagged` call to the new logger with the same tags and messages. The listener field needs care. The per-ad `listeners` map uses the controller `AdEventListener`, but the SDK listener is a different type with the same simple name, `app.tapsell.ads.AdEventListener`. I declare that field with its fully qualified name so the imported name keeps meaning the controller type everywhere else. `UnityListener` probably needs to implement the new interface, and that still needs checking. The game id now comes from `adNetworkKeys.adNetName`. The name is unclear, so I should confirm that this field really holds the Unity game id before relying on it.

The crash comes from `getHandler`. The comment in `requestAd` already says only REWARDED_VIDEO has a handler. Yet `requestAd` calls `handler.handleRequest(request)` without checking for null, and `showAd` calls `handler.handleShow` inside a branch that only checks that `holder` is non-null.

I could make `getHandler` return a no-op handler, or throw a clearer exception. I prefer a null check at each call site that reports a failure. In `requestAd`, a null handler calls `requestCallback.onAdFailed("invalid ad type")` and returns. That reuses the request callback that already feeds failures back to the waterfall, so the caller hears about it the same way as any other failed load. In `showAd`, I look up the handler before the ready check and fold it into the condition as `holder != null && handler != null`. A missing handler then falls into the same branch as missing content, with no new failure path.

On edge cases, the listener is still put into `listeners` before the check, so it stays registered even when the show fails for an unsupported type. That matches the existing comment. `readyContents` is only cleared after a successful `handleShow`, so content for a mismatched type stays cached. In `requestAd`, `ReportManager.onNewRequest` still runs before the null check, so an unsupported-type request is still counted as a request.

Tests should pin down several behaviours. `requestAd` with a non-rewarded type must call `onAdFailed` with "invalid ad type" and never touch a handler. `showAd` with a non-rewarded type must not throw, even when content is ready for that id. A rewarded show with ready content must still call `handleShow` once and remove the entry. A compile check across the other adapters will confirm the package move is consistent.